The weight and purity bottom sheet on the gold coin browse page is out of step with the rest of the app. It still relies on the old navigation drawer binding, and it hands two of that layout's views to the binding in the wrong slots, so the sheet can wire the wrong views. It also accepts an untyped list. The sheet should build against the current binding, get each view in its proper place, and take a list of strings for the weight or purity options.

Right now the sheet imports `NavigationDrawerBinding` from `app.databinding`. In `onCreateView` it builds the binding with `viewFinder_viewss` before `viewFinder_viewss1`, but only once `viewFinder_viewss1` has been found. I'm pointing the import at the `bindings` package, which is probably where the binding class now lives, and passing those two views in the opposite order to match its constructor. I'll confirm that parameter order against the class itself, because both arguments probably have compatible types and the compiler won't catch a swap. The null checks and the early return stay as they are. `binding` is still assigned only on that path, so `onViewCreated` still depends on `onCreateView` having returned normally.

The constructor's `list` parameter goes from `List<*>` to `List<String>`. The options are weight or purity labels, and a typed list saves the adapter and the click handling from casting items. `BrowsePageGoldCoinActivity` constructs this sheet, so it has to pass a `List<String>`. I still need to check what it builds today and adjust it if it passes some other element type.

A test should open the sheet for both "WEIGHT" and "PURITY". It should check that the options appear in the intended view, and that tapping one sends the `GoldCoinWeightAndPurityClickListener` the matching string for the right index.